Parameter null checks across the app call a Kotlin helper through short, meaningless names (an import path like k.c0.d and a method called g). This makes the code hard to read and maintain. The checks should use the standard, readable Kotlin intrinsics, with unchanged behavior.

In LaunchSource, writeToParcel and LaunchSourceCreator.createFromParcel guard their Parcel argument with Intrinsics.g, imported from k.c0.d. The name tells a reader nothing. The intent is plainly a non-null parameter check, because each call passes the parameter together with its name, "parcel" or "in". The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair. I'm switching the import and both calls to it. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and message that callers might see.

The parcel format itself stays as is: the enum is still written with its name() and read back with valueOf(readString()). The same rename is needed in every file that uses Intrinsics.g, and each file importing k.c0.d needs its import changed too. The rest of the project probably still needs a look for leftover k.c0.d references. A test should round-trip NFC through a Parcel and confirm that a null parcel still throws.